The media kind enum in app.guide.model is named MediaType2. The trailing digit is unclear, says nothing, and reads as a leftover next to a first version. It should be named plainly as MediaType, with every use across the app and its tests following the new name, and no change in behaviour.

Today the enum with Image and Video is MediaType2 in app.guide.model. It is used widely. GuideFetchTest checks the types of the fetched card media with it. DraftDaoTest builds LocalMediaEntity values with it. SpeedToolTest passes it as a default parameter and inside Effect.Speed. CardMediaRulesTest uses it through MediaInfo's originalType and playbackType and through ImageUri.create. The name carries no meaning, so the fix is a straight rename to MediaType. I am not adding a typealias, because keeping two names alive would hide the cleanup rather than finish it.

Before renaming, I still need to check whether any other type called MediaType is already in scope in those packages. A clash there would break imports. Room persistence also needs a look: if LocalMediaEntity stores the type through a converter, renaming the class should be fine as long as the stored enum constant names stay the same. Any parcel handling of MediaInfo should not depend on the class name either. The existing tests should pass without change apart from the renamed references. That includes the parcel round trip, the ordering of stored media types in the DAO, the speed effect values, and the fetched card media types.